The Realm helper for adverts calls methods with short, unclear names (E, s, a, v, C) that don't read as the Realm API. Saving, reading and deleting adverts should use Realm's normal named calls, as the user repository already does, so the code is understandable and maintainable.

Today saveAdverts, getAdvert and deleteAdverts go through Realm.E(), then s(), a(list), v() and C(). The names are unclear and probably don't match the Realm library's public methods. From how they are used, they map to getDefaultInstance, beginTransaction, commitTransaction and refresh. I am using the names UserRepository already uses. The same replacement is needed in the other DAOs: RedPoint, Gallery, KeywordRecord, CurrentUser, AlipayUser, NoteBoard and Comment. Gallery also needs its e0 return type changed to RealmResults.

The write call needs care. Elsewhere, a(list, ImportFlag...) becomes copyToRealmOrUpdate. Here a(advertList) takes no flags, and nothing uses a returned managed copy. So I use insertOrUpdate, which accepts a collection and updates existing rows. Plain insert could fail on a duplicate primary key, if Advert has one.

Some behaviour stays the same. getAdvert still calls refresh, leaves the realm open and returns null when no Advert is stored. The delete path still clears every Advert. Tests should check three things: saving the same advert twice does not throw, getAdvert returns the saved one, and after deleteAdverts it returns null.